The image resizer picks the wrong downsampling factor whenever the requested width and height differ. A zero or negative requested width is also not treated as "no limit". Sampling should compare each image dimension against its own requested dimension, so that decoded bitmaps are neither oversampled nor shrunk too far.

In MGBImageResizer's sample-size calculation, width and height are crossed. The early-return guard tests reqHeight <= 0 twice and never tests reqWidth <= 0. The outer check compares width to reqHeight and height to reqWidth. The doubling loop compares halfWidth to reqHeight and halfHeight to reqWidth. For square targets the results look right, which probably hid the bug. For a landscape request on a portrait image, inSampleSize comes out wrong. A zero reqWidth falls through the guard into the size comparisons.

I am pairing width with reqWidth and height with reqHeight in all three places, and fixing the guard to check both values. The Integer.MAX_VALUE checks stay as they are. A test should pin a non-square case, for example a tall image with a wide, short request, and assert the expected power of two. It should also check that reqWidth of 0 or MAX_VALUE returns 1, and that an image smaller than the request returns 1.